ExamPrepAssignmentAssessmentsByTaxonomy_InputAdapter currently sends the real taxonomy ids and taxonomy type when serialising. What's wanted is for both keys to still be written but to carry an explicit JSON null, matching how the other input adapters in this batch are being reworked.

Right now toJson writes examPrepTaxonomyIds through ListAdapter(StringAdapter), so every element goes out as a string and an empty list becomes []. It writes examPrepTaxonomyType through ExamPrepTaxonomyType_ResponseAdapter, which emits the enum's raw value. I keep both writer.name calls so the key set and order stay the same, and replace each value with writer.nullValue(). I'm not dropping the keys, because a missing key and a null key are different things to a GraphQL server. I'm also doing it the same way as the sibling adapters so the batch behaves consistently.

My concern is that the old code writes these fields with non-nullable adapters. The server will probably reject a null for them, and callers that relied on the real values will break. That needs confirming before this ships. The ListAdapter, StringAdapter and response-adapter imports are probably unused afterwards and should be checked. A test should pin the output to an object holding exactly these two keys, each with a null value, whatever the input.